After the user accepts the privacy agreement, the ad SDK is never initialised, so any later request for its ad manager runs against an uninitialised SDK. The app should initialise it once consent is given, and other code needs to be able to tell that this has happened.

Right now initAfterConsent in CustomApplication holds only a placeholder comment. It runs when AgreementDialog accepts the agreement, or at start if consent was given before, but it does nothing. The TTAdSdk.init call is sketched in the comment and never made, so anything that later calls TTAdSdk.getAdManager() finds the SDK not set up. The comment also mentions a Umeng init. As far as I can tell, Umeng's page statistics need no init call, so I'll replace that note with one saying so rather than add a call.

I'll call TTAdSdk.init with a TTAdConfig built from an app id placeholder and getString(R.string.app_name). Right after it I'll set AiDataUtil.sdkInitialized to true so ad callers can check before touching the manager. That static field has to exist in AiDataUtil, and I still need to check that. I'm setting the flag straight after init, not in an init callback. A test should pin down that the flag is false before consent and true once initAfterConsent has run. Calling initAfterConsent twice probably needs a look too.